TutorListMerger, which merges tutors with coming-soon tutors, still calls cryptic helpers (n.q.f.G, n.o_2.a) where the standard Kotlin library has clearly named equivalents. Other module classes are moving to kotlin.collections and kotlin.Unit, and this merger should follow so the code reads plainly. Its behaviour must not change: tutors first, coming-soon tutors after, duplicates kept.

Both the invoke path and the invokeSuspend path copy the first list through n.q.f.G, cast the result to ArrayList, append the second list with addAll, and return it. The invoke path also calls CoroutineUtilsKt.rethrowIfFailure with n.o_2.a. These names say nothing to a reader. The surrounding module definitions are switching to CollectionsKt, Reflection, Lambda and Unit.INSTANCE, so I want this file to match. I'll use CollectionsKt.toMutableList for the copy and Unit.INSTANCE for the rethrow argument, and add imports for kotlin.Unit and kotlin.collections.CollectionsKt.

The risky part is the ArrayList cast. The comment already says the list must be a mutable ArrayList. I'm fairly sure toMutableList on a List returns an ArrayList, but I should confirm that for the Collection overload so the cast can't fail. The old helper probably did the same thing. I'm keeping the explicit cast rather than restructuring, so the change stays a pure rename. A test should pin down the order (tutors first, then coming-soon tutors), that duplicates are kept, that empty inputs work, and that the original list is not modified.